In SmartAccessDataViewModule, the provider methods copy dataRequestIdentifier into locals named str and str2 before passing them to the view model constructors. Those names say nothing about what the value is. In the slave activation case it also makes it harder to check the unusual argument order, where the image service comes first. I want these locals to have descriptive names so each construction reads clearly. This is a pure readability cleanup: every provider must build the same view models with the same arguments in the same order, and the coverage probes must stay as they are.

Every provider method in this module follows the same shape. It checks its parameters, copies dataRequestIdentifier into a local String, sets a $jacocoData probe, and builds a view model from that local. In the details and activation providers, the switch over the mapping tables has two case arms and a default. Case 2 handles MASTER and copies into str. Case 1 handles SLAVE and copies into str2. The invitation and send-TAN providers each use a single str. The code runs correctly. The names are the only problem, because str and str2 hide the fact that both hold the same request identifier and differ only in which branch they sit in.

I will rename the switch locals to masterIdentifier and slaveIdentifier, matching the MASTER and SLAVE comments on each arm. The single-branch methods get the plain name identifier. I considered removing the locals and passing dataRequestIdentifier straight into the constructors. That would change where each value is read relative to the probe assignments, which is a larger edit than a rename needs. Keeping the locals with better names is the smallest change that actually helps readability, and it leaves the statement order and the probe indices untouched.

Scoping needs a check. The case arms have no braces, so all arms of a switch share one block scope. That is probably why the second local is called str2 at all. With masterIdentifier and slaveIdentifier the names stay distinct within each switch, so the code still compiles. The details and activation methods each declare their own masterIdentifier and slaveIdentifier, and because those are separate method bodies they cannot collide. Reusing identifier in the invitation and send-TAN methods is fine for the same reason.

The most fragile spot is the slave activation call, SlaveActivationViewModel(vehicleImageService, smartAccessService, slaveIdentifier). A comment notes that its argument order differs from the master constructor. The rename must not move any argument, and the comment should stay exactly where it is. The same holds for the other constructors. The master and slave details models take the service, then the image service, then the identifier, then slotId. The invitation model takes the identifier first. The send-TAN model takes the identifier, the service, the string provider, and then resources.

Nothing outside these method bodies refers to these locals, so no callers need updating. Similar renames are under way in nearby classes, such as the TokenRefreshResult subclasses, BenderViewModule and VehicleModule, but those are independent edits with no shared names. The Intrinsics parameter checks and the SmartAccessUserSlotMappings lookups stay the same.

For tests, the behaviour worth pinning down is that each provider still returns the right concrete type for each user slot type. The details provider should return the master details model for MASTER and the slave details model for SLAVE. The same split should hold for the activation provider. Each returned model should also carry the identifier that was passed in. If the view models expose their identifier or slot, a test can assert on them directly. For the slave activation model in particular, a test should confirm that the image service and the access service were not swapped. Coverage reports should show the same probe indices being hit as before.